The activity list screen does not build. It still calls helpers and short one-letter methods that resolve to nothing in the project. These include the view holder's position, the adapter's item-changed call, the scroll-listener hook, the view-created override, the Glide request options, the disk-cache constants, the IO scheduler and the layout-inflation helper. I want the screen to compile against the real RecyclerView, Fragment, Glide, Room, RxJava 3 and Retrofit APIs. It should keep doing what it does today: show avatars and post thumbnails, mark entries read, follow users and fetch a post. Until then the rest of the user module cannot be built.

The activity screen's adapter inflates its row layout through LayoutInflaterHelper and reads the row's position with holder.c(). It loads placeholders through ImageRequests.fromResource and tunes Glide requests with q, s, h, c and z. It picks cache strategies as DiskCacheStrategy.a and .d, and refreshes a row with k(position). The fragment overrides W(v) and attaches its scroll listener with recyclerView.h. It builds the database through app.database.DatabaseBuilder and subscribes on IoScheduler.io, written without a call. None of these names match anything in the libraries the project links against, so the file cannot compile. The fix is to call the real APIs by their real names.

For imports, the cheapest path keeps the existing call sites readable. I alias Room as DatabaseBuilder, RxJava 3 Schedulers as IoScheduler and AndroidSchedulers as MainThreadScheduler. The builder chain, the subscribeOn line and the observeOn line then stay almost the same. Only io needs parentheses, because Schedulers.io() is a method. ImageRequests and LayoutInflaterHelper are not bound to any class, so I comment them out with a note instead of deleting them. The other files in this group handle their unresolvable imports the same way. Inflation becomes LayoutInflater.from(parent.context).inflate with the same layout id, parent and attach flag false. I still need to check that LayoutInflater and Bundle are imported in this file.

In onBindViewHolder, holder.c() becomes bindingAdapterPosition in all three places: the item lookup and both observeFollowState calls. After marking an item read I call notifyItemChanged(position). The placeholder branches turn into Glide.with(holder.view).load(resourceId), keeping the same two drawable ids. The photo request is the part where I have to judge most carefully. The comment says a 90x90 fitted version is requested, so q(90) reads as override(90) and h(2131231324) reads as the same placeholder used in the empty-photo branch. I read s() and c() as centerCrop and circleCrop, and z(false) as skipMemoryCache(false). DiskCacheStrategy.a and .d become ALL and RESOURCE. Glide keeps only the last of two chained transformations, so chaining centerCrop and then circleCrop probably yields a plain circle crop. I keep the order as it is and flag it for a visual check.

On the fragment, W(v) becomes onViewCreated(v, savedInstanceState). The body stays the same, including the started guard, so the background load still runs only once across view recreations. recyclerView.h becomes addOnScrollListener with the same ActivityScrollListener.

The companion's fetchPost gets @JvmStatic, because Java-side callers probably reach it as a static method. Api now takes PostService as an explicit type argument so create can infer its result. TaggedDelegate is a general tagged callback, and it needs a cast to retrofit2.Callback of PostItem before enqueue accepts it. I should confirm that tag 7 really does handle a PostItem response, because the cast is unchecked and will not catch a mismatch at runtime. The sibling fragments in this module are being moved to real names in the same way, for example onViewCreated in UserFeedFragment. The shared base classes they extend probably need to declare onViewCreated rather than W, which still needs a look.

To verify, first of all the module must compile. Beyond that, an instrumented test should bind a list with a read entry, an unread entry and a followed entry. It should check that the right item lands in each row and that tapping an unread entry refreshes exactly that row. A test should also check that follow-state observation uses the adapter position. A Glide check should confirm that the empty-photo and non-photo branches show their respective placeholder drawables.